Speech recognition results and incoming session messages never reach the UI. When the client reports recognised speech, no listener on the main page gets the listening id, text and completion flag. When new session messages arrive, at most one listener is touched and the handler then fails instead of delivering the messages. Every listener, including those nested deeper in the page, should receive these events. The facade also has to keep compiling against the reworked component, request-context and language APIs it uses.

Today onSpeechRecognition looks up a SpeechRecognitionListener with findChild, which probably only searches direct children of MainPage. It then passes the result to androidx.core.app.y_2.a, whose purpose is unclear, and never calls onSpeechRecognition with the listeningId, text and complete values it was given. The session-message path is worse. It takes only the first SessionMessageListener from findChildren, hands it to the same unclear helper, and then throws null, so the first delivery ends in an exception. I want both paths to use findDescendant and findDescendants, so listeners nested inside the page are found. I cast to the listener type and call onSpeechRecognition or onSessionMessages directly. For messages, the loop changes from an if to a while, so every listener gets webMessages.

For speech, there may be no listener at all, so the result needs a null check rather than a blind call. Both calls stay inside runInContext, and speech still requires MainPage.isActive(). The surrounding APIs changed together with this. RequestContext.current() is now getCurrent(). AppLanguage.fromLocale takes a language tag string, which I get from AppContext.getLocale().toLanguageTag(). Clearing the web view before adding a new MainPage now goes through detachChildren. I still need to check that detachChildren gives the same cleanup that clear did.

A test should register two nested SessionMessageListeners and check that both receive the same messages without an exception. It should also check that a nested SpeechRecognitionListener receives the exact id, text and flag, and that speech recognition with no listener present does nothing instead of failing.